On the location edit sheet, tapping save leaves the action button loading even after the save has finished, whether or not it succeeded. A successful save has no clear end, and the rows can keep errors from an earlier try. The button should become usable again whenever a save ends, and a success should show the saved values cleanly.

Right now `updateLocation` builds the branch and subscribes to the update use case with only an `onError` handler, which posts `ShowSubmitError`. It ignores whatever the use case emits. The sheet relies on the stored branch being observed to show the new values, so nothing marks the end of the save. In the fragment, the error branch that shows the common error message only shows the message and never calls `stopLoading()` on `actionButton`. The button therefore stays busy after both success and failure. A non-active result from the gateway is also silently dropped.

I want the gateway's reply to be what ends the save, not an indirect reload. So I add a `Saved` view state and set it in `onNext` when the state is `LocationState.Active`. Any other emitted state, and any error, maps to `ShowSubmitError`. In the fragment, the `Saved` case stops the loading and calls `adapter.notifyDataSetChanged()`. The rows were validated in place before being sent, so redrawing them shows the saved values without the earlier errors. The error branch also stops the loading, so the user can tap again. I still need to check which states the error branch covers and whether the use case can emit more than once. Tests should pin down three things: `Active` gives `Saved`, a non-active state or an error gives `ShowSubmitError`, and the button stops loading on each of these outcomes.